AFConnectionService is harder to read than it should be. The listener-dispatch loops call each WeakReference `context`, which suggests an Android Context when it is actually a reference to a listener. The suspend callback takes an opaque parameter `i`. The two inner binder classes declare empty constructors that do nothing. getTrafficStats keeps a local time variable that is used only once. Please tidy these up so the names say what they hold and the noise is gone. Runtime behaviour must stay the same: same listeners notified, same cleanup of dead references, same timestamps.

The class fans callbacks out to lists of weak references. onConnectionSuspended, onServiceConnected, onVPNConnectionStateChanged, onVPNPermissionGranted and onVPNPermissionRequested all follow one pattern. Each loop walks a CopyOnWriteArrayList of WeakReference entries and dereferences each one. It invokes the listener if the listener is still alive and removes the entry if it is not. onVPNConnectionStateChanged also removes listeners that are Activities in the finishing state. The loop variable in every case is named `context`. That is misleading in Android code, where "context" almost always means a Context. Here it is only a handle to a ServiceConnectionCallbacks or VPNConnectionStateListener.

I'll rename the loop variable to `listenerRef` in all five loops. That makes it clear it is the reference, while `listener` stays the dereferenced object. I'm deliberately not restructuring the loops, for example by using removeIf or pulling the repeated logic into a shared helper. The existing comment explains why removing entries while iterating is fine: the CopyOnWriteArrayList iterator sees a snapshot. That reasoning still holds unchanged. A helper would need a functional interface per call type and would blur the extra isFinishing check in the state-change path. For a readability pass, a rename is the smallest change that fixes the confusion. The order of checks in onVPNConnectionStateChanged stays as it is: finishing Activity first, then live listener, then cleared reference.

onConnectionSuspended(int i) becomes onConnectionSuspended(int errorCode), and the forwarded argument changes to match. This is only a parameter name, so callers and the ServiceConnectionCallbacks interface are unaffected. It would still be worth checking that the interface declaration uses a consistent name, so the two read alike. That check is cosmetic and does not need to happen in the same change.

ServiceCallback and ServiceConnect each declare an empty no-arg constructor. Both are private inner classes, and neither declares any other constructor. So the implicit default constructor is equivalent for anything inside the outer class that creates them. I'll delete them. The one thing to confirm is that nothing depends on a particular constructor signature. I doubt anything does: the classes are private, and Stub subclasses are normally created directly with `new`. A quick search for their instantiation sites should settle it.

In getTrafficStats, `currentTimeMillis` is read once and passed straight to setStartTime. Inlining the call into setStartTime keeps the same value at the same point, before the openVPNAPIService null check. So the start time is still taken before any remote call. If a later edit needed the timestamp again, reintroducing the local variable would be trivial, but today it is dead weight.

Since nothing here changes behaviour, existing tests should pass untouched. If I add coverage, it should check that dispatch still works after the rename. A live listener registered through a WeakReference should receive onConnectionSuspended with the exact code passed in. A cleared reference should be removed from the list during dispatch. For state changes, a finishing Activity listener should be removed rather than notified. A further check would be that the start time from getTrafficStats falls between two clock readings taken around the call, even when openVPNAPIService is null.